The debug section of the account settings does not work. Its stage switch neither shows the stage the app is using nor keeps a new choice, and it does not show the custom stage's base URL. SettingsAccountLoader starts the section's jobs, but they do not exist yet, so the section's collector cannot be started from the debug views either. The wanted outcome is a switch that shows the stored stage, stores the stage picked on it, and shows the custom stage's base URL, so testers can point the app at another stage.

Today SettingsAccountLoader.invokeSuspend launches six jobs. Each takes the screen's AccountSettingsView and the SettingsStore, except the fifth, which takes the store first and then the view and a context. None of these job types is defined, so the loader cannot be built. SettingsStoreCollector runs the loader, so its launch in DebugViewsCoroutine is parked in DebugViewsCoroutinePending. The stage switch therefore has nothing behind it.

I want to split the work. The first, second and sixth jobs only need the store's setupSelectedTypeFlowCollector and setupSelectedTypeCollector and ConfigFlowAwaitThrower. I'll define each as a small section job with the constructor the launcher calls: view, store and a completion it ignores. The third to fifth jobs belong to the custom base URL entry and its dialog, and they rely on collectors and a dialog kind that don't compile yet. I'll move those three launch lines, unchanged and with the fifth's comment, into a pending split of the loader rather than write hollow versions. The loader keeps returning the last launch's result.

SettingsStoreCollector then needs to be a real launch block. It gets the three-argument constructor the launcher uses and invokes collect() as the coroutine body, so its launch can leave DebugViewsCoroutinePending. That pending file's comment has to name only what still blocks the other two launches.

ConfigFlowAwaitThrower probably needs three small helpers:
- a way to take a flow's later values without its current one, as the rows' collectors drop a switch's initial state, so the stored value isn't written straight back;
- the entry that shows the custom URL, which is baseUrlSelection;
- a setter that treats the value as a CharSequence. A value of any other type would fail on that cast, which is worth noting.

A test should check these things:
- the switch shows the stored stage on a fresh screen;
- picking a stage persists it under baseUrlType, so a later DebugStreamSettings reads it back;
- the custom URL line shows customBaseUrl;
- opening the screen writes nothing by itself.